Two problems show up with a hero loaded from a saved file. The body weight is probably not kept through saving and loading. Lowering a spell's level with the level spinner in the spell list, using no learning method, is not reliably reflected in the hero's value for that spell, or it changes the AP the hero has spent. After loading, the weight should come back unchanged, and lowering a spell that way should set the new level without touching spent AP.

The existing round-trip test in HeldDateiTest sets title, appearance, standing and background. It saves and reloads the hero, binds it to PanelHeldendaten the way PanelSteigern.setHeld does, and checks the fields. Weight is never part of that round trip. I add setGewicht(123) before saving and assert getGewicht() after the panel has taken the loaded hero. If the panel wrote weight back, for example from an empty field, that would show up too. The reader and writer for weight still need a look to confirm where the value gets dropped.

For spells, a likely cause is that the ZauberWert objects in the loaded getZauber() list are not the same instances that getWert resolves, so setStufe on one does not reach the other. Another is that lowering with Lernmethode.KEINE is still booked against AP. I don't want to patch the spinner. I would rather fix the model so that the loaded hero behaves like a freshly built one. The new test takes the first loaded spell, calls setStufe(zauber, stufe - 1, Lernmethode.KEINE) as the spinner does, and checks two things: getWert(zauber).getStufe() is one lower, and getApEingesetzt() is unchanged. The related AP bookkeeping for dismantling a custom disadvantage is tested separately in SteigernTest.